The format/volume editing dialog has fallen out of step with the rest of the app. It still uses the old preference getters and setters, an old view-binding class and an old spinner adapter, none of which match what the app now provides. It needs to work against the current preferences, layout binding and list adapter. Opening it should show the saved volume, bitrate choice and format. Pressing save should store the new values and dismiss. Without this, the export options the user picks are not read back or saved the way the rest of the app expects.

Today the dialog reads the volume through `appPreferences.getVolumeLevel()`. It keeps it as a float in `selectedLevel` and sets the seek bar to that value times 10, following the comment that level 10 appears as progress 100. It checks `format_mp3` when `isMp3Format()` is true. It fills a list of bitrate strings, wraps them in `BitrateAdapter` and restores the spinner position from `getBitrateIndex()`. On save it invokes the callback and writes the values back through four setter calls. Those calls, the `databinding.DialogEditFormatFileBinding` import and the old adapter class no longer match what the project exposes now. Preferences are plain properties, the layout binding is `app.binding.ExportOptionsBinding`, and the spinner adapter is `TextListAdapter`.

I want to keep the dialog body intact, so I import the new binding and adapter under the old names, `DialogEditFormatFileBinding` and `BitrateAdapter`. Every `binding.` reference and the adapter construction stay readable and untouched. Renaming every use site would only add churn to a dialog whose logic isn't changing. `TextListAdapter` probably wants a read-only `List`, so I pass `bitrateOptions.toList()`. That copies the list once, which is fine because the list is fully built before the adapter is made and is not changed afterwards.

The preference calls map across directly. `optionValueVolume` replaces the volume getter and setter, and the seek bar still gets it times 10. `optionValueBitRate` replaces the stored spinner index, and `bitRate` takes `selectedBitrate`. The format check and the save-time "use default format = false" both now go through `isSaveFirstDialog`. I need to look at this one carefully. The same flag now decides whether MP3 is pre-checked, and the dialog clears it on save. After the first save, the dialog would therefore stop checking `format_mp3` on open. I should confirm in the preferences class that this matches what `isMp3Format()` and `setUseDefaultFormat` used to mean before I rely on it.

There are edge cases. The volume is truncated with `toInt()` on save, so a fractional `selectedLevel` from the seek bar loses its fraction, as it does today. The restored bitrate index has to fall within the list's range for `setSelection`. I should check what default `optionValueBitRate` has on a fresh install. In the adapter, the divider helper call moves to `ViewUtils.setVisible`. The divider still shows only on rows before the last, so with three items it sits under rows 0 and 1.

A test should open the dialog with a stored volume and index. It should check that the seek bar progress is the volume times 10 and that the spinner shows the stored index. It should check whether MP3 is pre-checked according to `isSaveFirstDialog`. After a change and save, it should verify that `optionValueVolume`, `bitRate` and `optionValueBitRate` hold the new values, that `isSaveFirstDialog` is false, that the callback got `selectedLevel`, and that the dialog dismissed.